Helpers like addDisposable, lazyValue and the status-bar extensions, along with CardStateLookup, are imported from many different packages across the app. Callers should agree on one location for each, so that imports resolve consistently, stay easy to find, and can be maintained in a single place.

This dialog fragment imports addDisposable and lazyValue from app.util.ext, the status-bar helpers from the same package, and CardStateLookup from support.logging. Elsewhere the same names come from app.util.rx, app.util.extensions, app.api.util, app.cards, core.selectors and others. The scattering makes it unclear which definition is canonical. I'm consolidating so that the Rx and lazy helpers live in app.analytics, and the status-bar helpers and CardStateLookup live in app.common. For this file that means only import paths change and the call sites stay as they are.

The consolidation spans a lot of files, so every importer has to move together. Otherwise a stale import will break compilation. Some helpers, such as applySchedulers, isValidEmail and attachTo, stay where they are, and I'll leave those imports alone. A compile of the whole module is the real check. I also need to confirm that each relocated function keeps its signature, so that the call sites here resolve unchanged.